The clean screen fragment does not build on this branch. It refers to the voice-play screen class, which does not exist here yet. It hands the bare `getActivity()` result to places that need a `HostActivity`. It passes the wrong `this` to the recommend-card runnables from inside a callback. Separately, the size area at the top never gets the shimmer background that the reset step later tries to stop, so that step never finds a shimmer to stop. I want the fragment to compile and run here, to still open the voice-play screen by name, and to shimmer over the size area until the reset stops it.

Today the category click handler builds its intent with `VoicePlayMainActivity.class` for category id 10 in module 0 when skins are off. It passes the same class to `UiUtils.startActivity`. That screen is not on this branch yet, so the import alone breaks the build. I do not want to invent a stub class that would clash with the real one later. Instead I address the target by its fully qualified name through `setClassName` and pass `null` as the target class. `UiUtils.startActivity` already handles a null target: it logs the intent instead of a class name. It also catches any exception from `startActivity`, so if the activity is missing at run time the click is logged rather than crashing. In place of the import I leave a short TEMP comment saying to restore the import and both class uses once issue 10 lands. The extras `extra_module_type` and `extra_category_id` stay as they are.

The other compile errors come from `getActivity()`. The local `activity` in the detail branch and the one in the title setup are declared as `HostActivity`, but `getActivity()` returns a more general activity type, so each needs an explicit cast. `WeixinClearActivity` extends `HostActivity` and is the host that puts this fragment into `android.R.id.content`, so the cast holds there. A null result casts fine, and the title code already checks for null. If some other activity ever hosts this fragment, the cast would throw, which is worth a look but is not in scope here.

The recommend-card code runs inside an inner callback, so `this` there is the callback, not the fragment. `ShowRecommendCardRunnable` and `HideRecommendCardRunnable` both take a `ZenleTraFragment`. They use it for `checkAlive`, `getTopCardContainer` and the card index, so they must get `ZenleTraFragment.this`. The neighbouring `findViewWithTag` check already uses that form, so this just makes the two calls consistent with it.

For the shimmer, `ResetProgressRunnable` reads `getSizeTopView(fragment).contentLayout.getBackground()`. It calls `stop()` only when that background is a `ShimmerDrawable`. Nothing sets one today, so the check always fails and the stop step does nothing. I set a `ShimmerDrawable` on `sizeTopView.contentLayout` right after the view is found. It is built from `appContext` and two colours read from resources. I put it in view setup rather than at scan start so the shimmer is there from the first frame. Whether `ShimmerDrawable` animates on its own once attached, or needs an explicit start, still needs a check in that class.

One edge case: `contentLayout` must already exist when `sizeTopView` is found. Otherwise this line would throw during view creation, so I should confirm that `CommonTopViewB` sets it up in its constructor. Another: after a reset, a rescan probably needs the shimmer restarted. I should check that a later state change restarts it and does not leave it stopped.

A test should check the click on category 10 in module 0 with skins off. It should find a started intent whose component class name is the voice-play screen, with the module type and category id extras set. It should also show that the click does not crash when that activity cannot be resolved. After view creation, the size view's `contentLayout` background should be a `ShimmerDrawable`, and running `ResetProgressRunnable` should stop it. The card runnables should add and hide cards in the fragment's top container, which shows they got the fragment.